The map's search panel is switched off across the app, so the search menu, place autocomplete results and the panel's OK and cancel actions do nothing. Users need location search back, which means the panel must be wired in again and injectable at runtime.

In this injection module, the import of SearchPanelView and its entry in the list of injectable classes are commented out as "parked". GoogleAnalyticManager sits on the same commented line, so it is parked too. The panel gets collaborators such as googleAnalytic by field injection. If it is missing from this list while BaseMainActivity and SearchMapFragment are brought back to call setupSearchPanel, openSearchPanel and getSearchPanelView, then injecting the view probably fails at runtime rather than at compile time. I restore the import and the list entry and keep them on the existing line, which is simpler than registering the view in a separate module.

Restoring that line also brings GoogleAnalyticManager.class back into the list. I still need to check that its import is active in this file and that nothing else registers it in a way that conflicts. The companion work includes the activity wiring, the fragment calls, the receiver in SearchPanelView and the spinner lookup. A test should open the panel from the map and confirm it injects and sets up without error. It should also check that a place autocomplete result reaches onSearchResultReturned.